The VoIP call tests are flaky. The login helper returns as soon as the login status is no longer "logging in". That can happen before the client is connected and before login has actually succeeded or failed. Separately, the test that rings a second caller right after answering the first sometimes gets no call id back from the fake server. Both tests need to wait for the real state before going on.

Right now `login` calls "login" and then waits only until `getLoginStatus()` stops being `LoggingIn`. If the status is still at some initial value, such as logged out, before the request is processed, that condition is already true and the test races ahead. I will make the helper first wait for `connection()` to report `SbtConnectionStatus.Connected`. After that it waits until the login info shows either `LoggedIn` or a non-null `getLoginError()`. That way both success and wrong-password runs stop at a definite outcome rather than at "anything but in progress". I check the error field and not just the status so that a failed login still ends the wait rather than hanging until timeout. I am also importing `SbtLoginInfo` and `SbtLoginStatus` instead of using the fully qualified name.

In the call-history test, `server.ringUser("carol", "alice")` returns null while the server is still busy with the first call's answer. I will retry in a loop with a short sleep until it returns an id. The assertions that follow, on `sbtCallHistory` and `getCallHistory`, stay as they are. The tests should still pin down the second call appearing in the history.